The settings screen has three small bugs. It crashes on resume when the stored user ID matches no user record. The "share by email" option hands mail clients an intent for sending multiple items even though it sends one text message. The reminder time shows midnight-hour times as "0:05 AM" instead of "12:05 AM". All three should behave normally.

In onResume, userDao comes from db.getuserbyuserID(userID), where userID is read from preferences with an empty-string default. The code then calls showbuy() and userDao.getUserName() with no null check. If the user was removed or never saved, that lookup probably returns null and the screen crashes with an NPE. I'll bail out early: call super.onResume() so the fragment lifecycle contract still holds, finish the hosting activity, and return. Hiding individual preferences instead would leave a half-broken screen. Other places that use userDao in this fragment still need a look.

The email chooser builds its per-app intents with ACTION_SEND_MULTIPLE but only sets a subject and a text/plain body, so plain ACTION_SEND is the right action. In the time formatter, the AM branch prints hour directly, and hour 0 comes out as "0". I'll map hour 0 to 12 only for display, keeping the ampm logic as is. A test should check that 0:05 shows "12:05 AM", that 12:30 still shows " PM", and that a missing user finishes the activity without crashing.